The compress and decompress tests each carry their own copy of storage and all-files-access setup, and the copies differ (one passes the app uid, the other the calling uid). I want one shared setup in the common test base so every test sees the same storage and permission behaviour.

Today, CompressTestBase's @Before clears MediaRows and registers its content provider. It then calls ShadowEnvironment.setExternalStoragePublicDirectory with STORAGE, under a comment saying the app's external files folder lies on the same volume. Separately, CompressTabsTest and HomeDeCompressTest each keep a private allFilesAccess(int) that sets OPSTR_MANAGE_EXTERNAL_STORAGE. One goes through shadowOf with the application uid. The other calls the real AppOpsManager with Binder.getCallingUid(). That drift is the real problem: two tests can disagree on what "access granted" means.

I move allFilesAccess into AppTest as a protected method using AppOpsManager directly with Binder.getCallingUid(), and delete both private copies. AppTest already imports Binder and Environment, so it probably owns the storage setup too. That would make the extra public-directory override in CompressTestBase redundant, so I drop it along with its ShadowEnvironment import. I still need to check that AppTest points external storage at STORAGE. If the media tests then still find their files, and the with/without-access tests behave as before, the shared setup holds.